The chat input's extension panel has no way to send a location. A user can attach images, files, voice and calls, but cannot pick a place and share it. Users want to send a location message from the conversation panel, showing the place name, coordinates, a map preview and the address.

ConversationExtManager builds its list of conversation extensions by hand. ImageExt, FileExt, VoiceExt, VoipExt, ExampleAudioInputExt and the others are each instantiated and added to a list, so an extension only shows up in the panel if it is named there. The location extension needs its own class, which starts MyLocationActivity, reads the "location" result, and sends a LocationMessageContent with the address in the "location_address" extra. Writing that class is not enough on its own: I also have to import it and add an instance to the list. I put it after FileExt. Its priority() returns 3, and the manager probably sorts by priority, but I should check how order is decided.

Other points need a look. The request code 102 must not clash with other extensions. The ic_tomap icon must exist. A test should confirm that the panel lists "位置" and that picking a place sends a message with the title, lat/lng and the address extra.